When the order form rebuilds its payment fields, for example after the payment amount is updated, the change-amount field and the pre-order date stop reacting correctly. Picking "Card to the courier" still leaves "Change from" visible, and a newly picked delivery date does not show. After a rebuild, both should work on the new fields.

In ProcessOrderView, the delivery-date listener looks up the pre-order input in paymentsView.views only while preOrderInput is null, and then reuses the cached reference. changeItemHolder is cached in a similar way. When the PREPAYMENT group is built again, prepaymentView points to the new group view, but the caches still hold inputs from the replaced fields. So a picked date is written into a detached view, and the change-from holder that gets hidden is the old one. The fix is to clear changeItemHolder and preOrderInput right where prepaymentView is reassigned, so the next lookup finds the current inputs. I am keeping the cache-once design rather than looking the inputs up on every event, because the cost is paid only once per build.

I also need to update the listener's comment to say the cache lasts one build. The code that fills changeItemHolder probably handles null the same way and looks the holder up again, but I still need to check it. A test should do the following: pick card payment, pick a date, call updatePayments(25.0), pick card payment again, and check that the new "Change from" container is GONE. It should then pick a date again and check that "Deliver at" shows text.